The home screen's "更多" (more) entry has no UI test. A user who taps it should land on the full list of hot works, with every recommended story showing, including "Star Station" and "Dragon School". Without a test, this navigation and its listing can break without anyone noticing.

StoryJobsTest already drives the home activity through the Screens helpers. An existing test, for example, goes from search to StorySearchListActivity and waits for "Moon Forest". Nothing yet covers the "更多" link that opens StoryListMoreActivity. I locate the "更多" label in home()'s decor view and click its parent rather than the text view itself, because the click listener probably sits on the containing row, so clicking the label alone might do nothing. Then Screens.next(StoryListMoreActivity.class) captures the launched screen. This needs a new import for that class and nothing else in the file.

The test should confirm that the more screen lists all hot works, not just the first few shown on home. So I wait for two titles, "Star Station" and "Dragon School", which presumably come from the test's fake data. If a title sits below the fold in a list, waitForText may need scrolling, so that is worth checking.